The activity-result contract classes in the shared base package are misspelled "Contact" rather than "Contract", for example TakePhotoActivityResultContact, its result bean, and IntentIntActivityResultContact. The typo makes the code harder to search and read, and it spreads to every new caller. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Today the camera and gallery launchers in MyProfileActivity register through TakePhotoActivityResultContact. That contract only passes the input intent through and wraps the result code and the returned intent in TakePhotoActivityResultContactResultBean. "Contact" is a typo for "Contract", the AndroidX ActivityResultContract term these classes extend. I'm making this a pure rename: the class keeps its declaration and logic, and only the spelling changes. I'm not adding deprecated aliases, because every caller is in this project and can be updated in the same change.

In this file I only need to update the import and the two registerForActivityResult calls. The callbacks stay exactly as they are: the camera path still needs RESULT_OK, and the picker still ignores the result code and only requires a data Uri. I also have to update the other activities that use either contract, including the ones that name the result bean explicitly, as BabyProfileActivity does. There is no new behaviour to test, so a clean build and a quick check of photo capture and picking should be enough.